The mode of a realization date (in-person, online, or both) is checked against bare numbers 1, 2 and 3 in several activities. That makes the checks hard to read and easy to get out of step. The checks should use named mode values so their meaning is clear and stays consistent everywhere.

In DetailsVenderBilheteActivity, the place column of the realization dates table tests getModo() against 2 to show "Online" and against 3 to show "Presencial e Online". Any other value falls back to getLugar(). DetailsActivity and DetailsHistoricoActivity make the same decision from the JSON modo while building the lugar string, and they use 1 for in-person. Nothing in these literals says which number means what, so a reader has to infer it from the strings beside them. I want to compare against named values on VibraStaticValues. That class probably needs a look to confirm it defines ONLINE and PRESENCIAL_AND_ONLINE (and PRESENCIAL) as 2, 3 and 1.

Behaviour must not change. The replacement is purely symbolic, so the "Online" and "Presencial e Online" text and the getLugar() fallback stay exactly as they are. A test should pin down that modes 2 and 3 still produce those two strings, and that any other mode still shows the stored lugar.